The search screen's pull-to-refresh setup is very hard to read. It sets members of the SmartRefreshLayout, its MaterialHeader and its ClassicsFooter through short names such as B, M, c0, h and i. The load-more listener implements an interface just called e. Nobody can tell from the code which flag turns refresh off, which member holds the listener, or what a call finishes. The search screen should use the library's own descriptive names, including in its tests, so it can be maintained safely. Paging and loading should behave exactly as before.

Right now initViews blanks the footer's "nothing more" text and sets a 500 ms finish duration. It gives the MaterialHeader ring a single colour and hands the header and footer to the layout. It then writes several layout members directly: refresh off, auto load-more on, the load-more listener set to a new SearchCallback, and load-more enabled unless manual load-more was already chosen. The response handlers call a method h with a delay and two booleans to end a load-more. They call i when the item count reaches the total. They work out the delay from a member B0. None of these names says what it does. SearchCallback implements e, and that interface is really the library's OnLoadMoreListener.

I'll swap each opaque name for the library's own one. y becomes REFRESH_FOOTER_NOTHING and m becomes mFinishDuration. The ring's colour array and index become mProgress.mRing.mColors and setColorIndex. The layout calls become setRefreshHeader and setRefreshFooter. The flags become mEnableRefresh, mEnableAutoLoadMore, mEnableLoadMore and mManualLoadMore, and the listener goes into mLoadMoreListener. The ends of a load become finishLoadMore and finishLoadMoreWithNoMoreData, with mLastOpenTime as the timestamp. SearchCallback will implement OnLoadMoreListener.

The setter API, such as setEnableLoadMore or setOnLoadMoreListener, would look tidier. But those setters probably have side effects, for example marking load-more as manually configured. That would change how the expression mEnableLoadMore || !mManualLoadMore behaves. Keeping direct member writes means only the names change and the logic stays the same. I still need to check that every member is reachable from the activity.

Every value and expression stays exactly as it is. That includes the 500 ms duration, the clamp of 300 minus the time since mLastOpenTime into the range 0 to 300, the shift left by 16, and the boolean arguments passed to finishLoadMore. The failure path still calls finishLoadMore with zero and two false values, shows "网络请求失败", and updates loading. SearchTest triggers onLoadMore through the layout's listener member, so it has to use mLoadMoreListener. Any other file that uses the old names needs the same update. The tests should pin down three things. A load-more still in flight when a new keyword is searched must not be taken as the first page. Paging must stop once the item count equals the total. A failed page must leave the page number unchanged.